In the room-selection screen's search box, the text watcher uses a boolean field called `flag` to stop itself from re-entering. Nothing in that name says what it protects, so readers have to lean on the comment above it. The field should get a descriptive name, and the screen should behave exactly as it does now.

The `afterTextChanged` callback in `AddressChoiceRoomActivity` does four things. It returns early while `flag` is set, then sets it, then either stores the text into `param` and shows `imgClear`, or calls `edtSearchContent.setText("")` and hides `imgClear`. At the end it clears `flag`. The `setText("")` call fires the watcher again, and `flag` is what stops that recursion. The mechanism works, but the name is opaque: it sits among fields like `areaCode` and `pageNum`, and nothing marks it as a re-entrancy guard.

I'm renaming it to `isUpdatingText`, which says that it is true while the watcher is changing the text itself. The guard itself stays; I'm only renaming it. It is private, so the only other places to update are the check, the set and the reset inside this callback. I still need to search the rest of the class for other uses of `flag` before I rename it. Behaviour does not change, so no new test is needed. At most I'd confirm that clearing the field still hides `imgClear` without recursing.